On the order list screen, switching to another tab (all, wait for shipment, complete, and so on) and tapping one of the rows still on screen before that tab's first page comes back crashes the app. Tapping a row that is still visible should open that row's own order detail. Separately, a tab whose first page does have orders should not keep showing a finished "加载完毕！" footer left over from an earlier tab.

In `onViewClicked` I set `orders = null` so the page-1 response can assign a fresh list. But the adapter still shows the previous tab's rows until that response arrives. The item click listener reads `orders.get(position)`, so tapping one of those rows in that window throws a null pointer. Making `orders` an empty list instead of null only swaps the crash for an index error, or a wrong order later on. So the listener also has to resolve the position against the list the adapter was built with. I capture it as `shown` when I set the adapter and look up the order id there. Rows on screen then always map to the orders they display, while `orders` can be reset freely. I still make `orders` an empty list so other readers before page 1 returns don't hit null.

When page 1 returns rows, I clear `loadFinished` but never reset the loading view, so a "加载完毕！" from an earlier empty tab probably stays. I call `showLoading("", true)` in that branch. The test switches tab, clicks row 1 right away and expects the started activity to carry orderId "O2". It then waits for the new tab's single row.